The summon command, along with the other admin commands (kill mobs, texture, play sound, totem animation, spawn tree), still fetches its player-facing text through the old message lookup on the language object. The language API has moved on, so these commands need to use its current lookup. All existing messages must still appear as before: in-game-only warning, wrong usage, mob not found, and mob summoned.

Right now SummonCommand gets every message string from Main.language.getMessage with a key such as "command-ingame-only", "wrong-command-usage", "mob-not-found" or "mob-summon". It then fills the {mob} and {coords} placeholders with String.replace, or adds the yellow usage hint. The language object probably exposes this lookup as translate now, so the old calls have to move. Adding a getMessage alias would keep two names for one job. Updating the call sites keeps one entry point instead. The same change is needed in KillMobsCommand, TextureCommand, PlaySoundCommand, PlayTotemAnimationCommand and SpawnTreeCommand. Those files also pick up related API moves, such as config getIntOr and BlockPermissions.canBuild.

Only the method name changes. The keys, the placeholder replacement done after the lookup, the ChatColor.YELLOW usage suffix and the choice between ConsoleLog.warn, ConsoleLog.send and sender.sendMessage all stay the same. I still need to check that translate returns the same plain string that getMessage did, including for missing keys. Otherwise the chained replace calls would act differently. A test should run /iasummon from the console, with no arguments, with an unknown mob and with a valid mob, and check that each message text and its substituted values are unchanged.